Mission progress strings that are not well formed, such as "a/10" or "3/", are silently read as 0 in MissionManager and in the mission list's progress bar. That hides bad mission data. Malformed numeric parts should fail loudly instead, so broken data surfaces immediately.

Right now parseMaxProgress and parseCurrentProgress split the progress string on "/" and run each part through toIntOrNull with a fallback of 0. MissionHolder does the same when it sets the ProgressBar's max and progress. So corrupt data shows up as a quiet 0 in place of the bad part rather than an error. I want both places to use toInt, so a non-integer part throws NumberFormatException. Both must change together, or the list and the manager would disagree. I keep the size guards: with no "/" the max is still 0. MissionHolder also keeps setting max before progress, because ProgressBar clamps progress to the current max.

The edge cases need care. An empty string, or a trailing "3/", now throws, because the part after the split is empty. A bare "5" still gives a current value of 5 and a max of 0, while a bare "abc" throws in parseCurrentProgress. Callers that passed empty progress before probably need a look. Tests should pin down "3/10" giving 3 and 10, "a/10" throwing, and "5" giving 5 and 0.